The Javadoc comments on the comment tests start with codes like "J29:" through "J34:". These labels mean nothing to anyone reading the code, and they may fall out of step with whatever list they once pointed to. Each comment should simply describe the behaviour its test checks, such as opening comments, posting with an emoji, resending a failed comment, liking and unliking, deleting, and reporting. The test code and its outcomes must stay exactly as they are.

In CommentTest, each test method has a one-sentence Javadoc that starts with a label from J29 to J34, followed by a plain description of what the test does. Examples are commentButtonShowsTheComments, commentWithEmojiIsPosted, failedCommentIsResentOnTap, commentIsLikedAndUnliked, myCommentIsDeleted and othersCommentIsReported. The description on its own already says what each test checks, so the label adds nothing a reader can use. It also ties the file to a numbering scheme that is not explained anywhere in the code.

The fix is to delete the "Jnn: " prefix and start the remaining sentence with a capital letter. I could move the number into the method name or into a custom annotation instead, but that would keep the opaque numbering alive, which is the opposite of the goal. The method names are already descriptive, so nothing needs renaming. The method bodies, assertions and waitUntil conditions stay exactly as they are. That includes the comparison against StandInServer.comments(3) and the checks on likeCount and wallpaperId.

Other test classes in the suite probably use the same labels, since the numbers here start at 29. I need to look at them and clean them the same way so the style stays consistent across the suite. I should also search for other places that mention these codes, such as documentation or a mapping list, and update or remove them so nothing points to labels that no longer exist. No new test is needed because behaviour does not change. The only check is that the suite still compiles and passes as before.